Several screens that handle replies from network requests, this match screen among them, switch on bare numbers 1 to 4 to tell a program error, no available network, a network error and a normal reply apart. Nothing in these handlers says what each number means, so a reader has to look up the request code to learn it, and the handlers could silently stop matching if those codes ever change. The handlers should refer to the request layer's own named result codes so the meaning is plain and the two sides stay in step. What users see should not change.

This activity has three handlers, mHandler, matchHandler and shareHandler, and each switches on msg.what with literal cases. A 1 or a 3 shows the net_err toast, a 2 shows no_avilable_net, and a 4 casts msg.obj to RspData, showing data_err when it is null and going on to handle the reply otherwise. The numbers only mean something because the sender, probably RequestWrap, posts these same values, and nothing ties the two ends together.

The fix I want keeps behavior the same and only names the cases. RequestWrap looks like the right home for the names because it is the side that produces the codes. So 1 becomes RequestWrap.RQST_PROG_ERR, 2 becomes RQST_NET_NO_AVAI, 3 becomes RQST_NET_ERR and 4 becomes RQST_NOR. I could declare private constants in each activity instead, but that spreads copies of the same numbers across many classes, which is the drift I am trying to remove. Moving all these handlers into one shared base handler would cut the duplication further, but it is a bigger change in behavior and structure than this cleanup needs.

Java only accepts a switch case label that is a compile-time constant, so each of these names has to be a static final int with a constant initializer. I still need to check in RequestWrap that they are declared that way and that their values really are 1, 2, 3 and 4 in that order. If any value differs, a case would quietly send the wrong toast, or skip the reply handling, with no compile error. All four values must also be distinct, or the switch will not compile. The same numeric switch pattern appears in other classes, including MatchAnswerCardActivity, MatchResultActivity, MatchSubjectActivity, ReceiveRewardActivity and JinbangTitleView, so they should get the same treatment. I will also search the whole project for any other handler that still checks these literals, and for any place that sends them as raw numbers.

A test should pin the mapping itself: each named code keeps its numeric value, and a message carrying each code makes the handler show the same toast as before. The case where a normal reply carries a null RspData should still show data_err. The test should also cover whatever the sender posts, so that the request side keeps using the named codes and not literals.